The clear-cache test in settings only checks the "files" option: downloaded chat files are deleted and the displayed size drops. The "pictures" option has no test, so nothing catches it if it stops deleting saved chat pictures. It needs the same coverage.

Right now the test opens settings and taps the clear-cache row. It writes a downloaded file, picks tv_clear_files_cache in the dialog, and waits until the file is gone and the size text has changed. The picture option, tv_clear_image_cache, is never used. I want to extend this same test rather than add a new one, because the logged-in settings screen is already open and the dialog steps are the same.

I'll write a small picture, whiteboard.png, under Configs.PATH_CHAT_PIC. I'll create its parent folders first, since that directory probably does not exist in a fresh Robolectric run. Then I reopen the clear-cache dialog from rl_setting_clear_cache, tap the picture option, and wait with LaunchToMainTest.await until the file no longer exists. I won't assert on the size text this time. The earlier files step has already changed it, and whether that text counts pictures is unclear to me. The deletion itself is the behaviour to pin down. The class Javadoc should then describe both branches.